The constructors of the Monster class have parameter names that say nothing about, or contradict, what the values do. The two ints passed up to Sprite are called index2/activeStateInt in one place and category/slot in others. The int that ends up in the monster's slot is called level, style or idleType. The summoning monster is called cap. The doc comments repeat the confusion, for example "idle type becomes its slot." Anyone adding a spawn call has to trace each argument by hand. Every parameter and comment should say what the value means, and runtime behaviour must stay exactly the same.

There are three Monster constructors. The sideways crosser takes (coordX, coordY, index2, activeStateInt, entranceSpeed, mode, direction). The regular one takes (coordX, coordY, category, slot, level). The summoned one takes (coordX, coordY, category, slot, style, cap). All three pass their fifth and sixth ints straight to the Sprite super constructor, next to the coordinates. The last int of the regular and summoned constructors goes into initStats, which stores it in this.slot under a parameter named idleType. So one value has three names along the way, and none of them is the name of the field it lands in. The two values passed to Sprite have two unrelated name pairs across the constructors, which suggests nobody settled what they are.

Judging by how they are passed next to the coordinates, those two arguments are probably the sprite's width and height. I should confirm that in Sprite before committing to the names, but "category" and "slot" are plainly wrong: they are not a category, and "slot" clashes with the Monster field that actually holds something else. The int that initStats stores in slot reads as the lane the monster starts in, so I'll call it lane in both constructors and in initStats. The monster that spawned a child is stored in this.parent, and kill() lowers its summonCount, so the parameter should be parent. The crosser's mode is cast straight into this.moveType, so it should be moveType.

I could rename the slot field itself to lane, or add a small parameter object for the spawn arguments. Both would touch every caller and every reader of slot across the project. That is a wider and riskier change than the actual problem, which is that the constructor signatures and their docs mislead. Renaming only the parameters changes nothing at call sites, because Java arguments are positional. No other file needs editing for this.

Two renames shadow fields: moveType and parent now match field names. The assignments already go through this., so this.moveType = (byte) moveType and this.parent = parent stay correct. I have to make sure no bare use of parent or moveType inside those constructors silently switches meaning. Apart from those assignments, the bodies I'm touching only pass the values along. I'll also rewrite the doc comments. The regular constructor becomes "starts in the given lane" and the summoned one refers to parent, keeping the note about the reward dialog and the summonCount behaviour.

Since behaviour must not change, a test should pin that down. Constructing each of the three kinds with fixed arguments should give the same slot, hp, moveType, dir, parent and isSpawnChild values, and the same values reaching Sprite, as before. In particular, a summoned child's kill() should still lower its parent's summonCount. Beyond that, a clean compile and a quick check that spawned monsters appear in the same lanes is enough.